When a login reply comes back with a success code but without the user's result content, the login screen just sits there: no message shows and nothing happens. Such a reply should count as a refusal and show the server's message while the screen stays open. Separately, the road-section choices "合资路段" and "集团路段" list each other's sections.

In the login success callback, anything thrown while reading the result content lands in a catch block that only prints the stack trace. So a reply whose content is missing leaves the view hanging, with no loginFail and no feedback. I'll call getView().loginFail(loginMsgBaseResult.getResultMessage()) from that catch as well, so the user sees whatever text the server sent. I'm choosing this over a generic local string because the server's text says what went wrong. A test should inject a reply for UserLogin with code 200 and only a ResultMessage, then assert that the toast reads "用户信息缺失" and that the activity is not finishing.

The road-section mapping is also swapped. Type "0" is labelled 合资路段 but is given getDt_HsGroupRoadSection(), and type "1" (集团路段) is given the NoHs list. I'll swap the two. MainPresenter fills roadSectionMap the same way, so it needs the same fix or the two would disagree.